Two core classes have names that say nothing about what they do. `Display2` holds shared UI metrics (label, message-bar, font and small-text heights, the gap, line height, padding, scale, a version field) and is the base of screens such as the tutorial box. `Display3` holds world-level state (the main screen, the alternate-value flag, an id suffix) and an exit path. The names also sit too close to the real `javax.microedition.lcdui.Display`. Both classes should get descriptive names, and every reference across the codebase should move to them. Behaviour must not change.

In this canvas class, `Display2` shows up as a holder of static layout values. At startup I set `Display2.version = 1` and fill `labelHeight`, `messageBarHeight`, `fontHeight` and `smallHeight` from the bitmap fonts' char heights. `relayout()` sets `gap` to 20, or to 4 when the width is under 176. The message bar animation counts `messageBarOffset` up to `messageBarHeight`, and the paint code uses the same height to centre and clip the toast. Two dialog helpers take a `Display2` as the target of their `MenuEntry`. Separately, the exit path calls `Display3.getInstance().exit()` when the current screen is not `EntryScreen.instance`, and in that same block it also calls `Display.getDisplay(GameMidlet.instance)`. So the real LCDUI `Display` and the two numbered classes share a few lines, and that is confusing to read.

The problem is naming only. The numbers carry no meaning, and a reader has to open each class to learn that one is the UI base holding shared metrics and the other is the world or map screen. I'm renaming `Display2` to `UiScreen` and `Display3` to `WorldScreen`. `MenuScreen` extends the first and uses its `lineHeight`, `padding`, `fontHeight` and `scale`. Other code reads `WorldScreen.mainScreen`, `useAltValue` and `idSuffix`, which fits the second name.

I considered folding the static metrics into `MainCanvas` or a separate constants holder. That would be a bigger structural move: `MenuScreen` inherits from the class, and `Character`, `Notice` and others read `scale` and `lineHeight` through it. A pure rename keeps the change mechanical and reviewable, so I'm doing only that and keeping every field name and value as it is. The `byte` casts on the heights stay. The dialog helper signatures change only in their parameter type, and callers that pass subclasses keep working.

Everything else follows from that. Every import-free reference in the package has to move. In this file that means the version and height assignments, `gap` in `relayout`, the message bar logic, the two dialog helpers, and the exit call. Outside it: `MenuScreen`'s superclass and its `targetScreen` assignments, `Character`'s scale math and alt-value accessors, including its comment, `Notice`'s paint, and `RecordSaveStore.saveSettings` using `idSuffix`. There are probably more in files I haven't gone through. A project-wide search for both old names must come back empty, including comments and string-based lookups, if any exist. The class files themselves get renamed so each public class matches its file name.

One edge case is static initialisation order. Renaming does not change when the class loads, but I still need to confirm that nothing reaches the class by name through reflection-style lookups such as `Class.forName`. MIDP does allow those, and a rename would break such a lookup quietly at runtime. I'll also check that no persisted data stores the class name. `saveSettings` writes `idSuffix` values, not type names, so that looks fine.

For verification, the build compiling is the main guard. A behavioural check should pin down that after startup the heights equal the fonts' char heights, that `gap` is 4 below width 176 and 20 otherwise, and that the toast bar still slides to `messageBarHeight`. The back-from-external-display path should still resume battle on the entry screen and otherwise call the world screen's exit.